The audio mixer allocates its two mixing buffers twice. Right after opening the input streams it sizes them from the fixed constants, then it throws those arrays away and reallocates them once the offsets are known. The first allocation is wasted memory and clutter. Each buffer should be created once, at its real size.

Right now, once both FileInputStreams are open, the mixing method declares buff_src1 and buff_src2 as ByteArrays sized by MIX_BUFFER_SIZE_S1 and MIX_BUFFER_SIZE_S2. Next it skips the 44-byte header, works out src1BufferOffset and src2BufferOffset, and computes firstLength as the maximum of MIX_BUFFER_SIZE_S1 and the two offsets. Then it reassigns both buffers to fresh arrays of firstLength. Nothing touches the first arrays between their creation and that reassignment, so they are garbage. MIX_BUFFER_SIZE_S2 is only used for one of those throwaway arrays, so the size it gives never matters.

I plan to move both declarations down to the point where firstLength is known and keep them as var. The later code probably reassigns the buffers for the following chunks, though I still need to check that. I should also confirm that nothing in the try block uses them before that point, for example the header skip or the offset calculation. Behaviour should not change, so a test only needs to show that the mixed output is byte-for-byte the same for positive, negative and zero offsets.